The class that carries font attributes for the paragraph/font dialog is called AnimationMenuDialog, so code that reads font settings from a text view looks as if it handles animation menus. Anyone maintaining the shape actions is misled by this. The type should be renamed to say what it actually holds, font dialog attributes. Behaviour must stay exactly the same.

In ShapeActions, when the selection ends inside the layout item that holds its start, the code calls ConverterHelper.getFontAttributes(view). It stores the result in a variable already named fontAttributes, yet the declared type is AnimationMenuDialog. When there is no text view, the code builds a default AnimationMenuDialog, calls setType(1) on it, and pairs it with a default BorderSettings and a FormatRange built from documentModel.getDefaultFormat(). In both places the object is plainly a bag of font settings. The class name is the only thing that is wrong, so I am renaming the class to FontDialogAttributes and not adding a wrapper or alias, which would leave two names for one concept.

The rename reaches past this file. The class declaration in app.attr.style, ConverterHelper.getFontAttributes's return type and every other importer need updating, so I'll search the project for all references. I'm leaving the local variable animationMenuDialog as it is for now, since renaming it is cosmetic. There is no behaviour change to test, so a successful compile plus the existing tests for both branches (mode 4 with a view, and the defaults with no view) should pass unchanged.